The MysqlManager helpers carry small readability snags. The image-insert method names its input stream `csigStream`, though it wraps an arbitrary image, which misleads readers. Several methods also store a result in a throwaway local only to return it on the next line. Clean these up so the code reads clearly, with no change in behavior.

In the image-insert method the byte array goes into a ByteArrayInputStream called `csigStream`. The name looks copied from the signature-insert code that sits next to it, even though the data here is a generic image. I'm renaming it `imageStream` so its purpose is plain. Both insert methods assign `executeUpdate()` to `int i` and then return `i > 0`. The query method assigns `executeQuery()` to `rs` and returns it. None of these locals is read again, so returning the expression directly is the same behavior with less noise. I'll leave the variable names in the signature method as they are, because there they match the data.

Semantics have to stay identical. Insert methods still return true only when at least one row is affected. The query method still calls `closeOnCompletion()` before executing, so a caller that closes the ResultSet still closes the statement. The try-with-resources blocks and the exception paths stay as they are. No API changes, so callers need no edits. Any existing tests for row-count truthiness and ResultSet return should keep passing.